After a WeChat Pay top-up from the wallet succeeds, the recharge screen stays open, so the user sits on a page for a payment that is already done. Once WeChat reports the payment as successful, that screen should close, the same way other payment flows react.

WXPayEntryActivity receives WeChat's response in onResp. It keeps a static reference to the activity that started the payment, plus a fragment. On success it sets a zhifuchenggong flag on TrainingEnrollActivity, ClassDetailActivity, LightClassDetailActivity or ShopFragment, depending on which one is stored, and then clears the reference. RechareActivity registers itself as that activity before handing the order to WeChat. However, onResp has no branch for it, so nothing happens to the recharge screen when the payment succeeds. For RechareActivity, closing the screen is the behaviour we want. Rather than adding a static flag that it would have to poll, I can finish the stored activity directly, inside the same success branch and before activity is set back to null. That needs an import of RechareActivity in the entry activity.

A test should drive the real flow. It opens the wallet, taps recharge, picks the amount and WeChat, and confirms, then waits until WXPayEntryActivity.activity is the top-up screen. It asserts the cents payload that was sent and checks the screen is not finishing yet. Then it delivers a PayResp with the default errCode of 0, and the screen should be finishing with a "支付成功" toast. The test has to set LocationApplication.api so that the payment call reaches WeChat.